In the in-meeting screen, every time the landscape interpretation-language popup opens, a device orientation listener starts and is never stopped. These listeners pile up, keep firing after the popup is gone and after the meeting presenter is torn down, and can call dismiss on a popup that may no longer exist. The wanted outcome: the orientation watching tied to the interpretation popup runs only while it is needed and never outlives the presenter. A code comment about howling mute also misstates what the button does and should be corrected.

Today initLandspaceInterpretPopupLayout builds an OrientationEventListener whose onOrientationChanged dismisses popupLayoutInterpret when the orientation is below 10 or above 350, meaning near portrait. It enables the listener but holds it only in a local variable, and the comment beside it says so. Nothing ever disables it. Each time the popup is set up, another listener is added. Old ones keep receiving sensor events for the rest of the session and beyond, and each near-portrait reading calls dismiss again. Nothing checks popupLayoutInterpret for null first.

I'll keep the listener in a field, mInterpretOrientationListener. Before enabling a new one, I disable the one already stored, so at most one runs at a time. Inside the callback, I guard the dismiss with a null check and then call disable(), so the listener stops once the device is back near portrait and the popup is closed. In the presenter's teardown, next to the existing enableOrientationListener(false) call, I disable the field and set it to null. I don't route this through enableOrientationListener. The comment there says it does nothing at that point because mInMeetingView is already null, and it probably handles a different listener anyway. Handling this listener directly keeps its lifetime clear.

Edge cases: a listener that disabled itself can still be disabled again from teardown or the next setup. That should be harmless, though it's worth confirming for the platform class. Separately, the howling-mute comment says the level-2 path "mutes" the mic. I'll change it to "unmutes"; the branch behaves the same. A test should check three things. After teardown, no interpretation listener is active. Opening the popup twice leaves only one enabled. An orientation of 5 or 355 dismisses and disables the listener, while 90 leaves it running.